The adapter that feeds the scrollable product image list names its position parameter `arg0` in `getItem`, `getItemId` and `getView`. That name says nothing about the value, so the adapter is harder to read and review than it needs to be. The parameters should be named for what they are, matching the other list adapters being cleaned up alongside it, with no change in behaviour.

In ImageListAdapter, `getItem`, `getItemId` and `getView` all take the row position as `arg0`. `getItem` returns `urls.get(arg0)`, `getItemId` returns it unchanged, and `getView` uses it only to pick the URL passed to `ImageUrls.getImageUrl` before loading the image into the row's ImageView. Nothing is wrong functionally. The name simply hides the fact that this is the adapter position BaseAdapter hands in. I'm renaming it to `position` in all three methods, which is the conventional name and what CommentListAdapter2 is getting in the same pass.

This is a local rename. The parameters are not visible outside the methods, so callers and the BaseAdapter overrides are unaffected. Inside `getView` I only need to check that no local named `position` already exists. The body declares `imageView`, and `contentView` is a parameter, so there is no clash. Unlike CommentListAdapter2, there is no `final` copy of the position to fold away here. I'm leaving the repeated `WeShopDetailPageView.getActivity(owner)` calls and the `739 / 1000` sizing alone, since that is outside a naming cleanup. Because the change only renames parameters, existing tests are enough. If there is any adapter test, it should still show that `getItem(n)` returns the n-th URL and `getItemId(n)` returns n.